Signing out from the menu wipes every stored preference, including the server the app was connected to. When the user signs in again, the app no longer reaches the same server. Signing out should clear the session and cached data but keep the server, so signing in again returns to it.

On sign-out, PushPromptResetJob first unregisters, with a 4 s cap. It then clears all of prefs and writes back only push_gefragt. Because the "server" preference goes with the rest, a second sign-in has no server to use. The fix is to read "server" before clear() and put it back alongside push_gefragt. That is simpler than excluding keys one by one, and it keeps the "clear everything except what we name" rule. If no server was ever stored, the value read is null; putting a null string should simply leave the key absent, so that case still needs a quick check.

SessionTest's signOutFromTheMenuReturnsToTheLoginScreenAndClears already checks that push_gefragt survives and that the disk cache and push_token are gone. I'll keep the scenario from launch() and call Fixtures.signIn with it after those checks. Then I'll wait for "Offerte prüfen" again, which proves the second sign-in reaches the same stub server.